Stopping the uploader service can hang: the shutdown wait expects the worker to pick up a marker task, but nothing is ever queued, so the wait does not end. Tasks restored from the save file can also be missed by a worker already waiting on the queue. Finally, after each upload the current uploader stays open and the current task stays set. Shutdown, restore and per-upload cleanup should all behave reliably.

The stop path sets mDoFinish and then waits, and the comment there says the worker checks that flag only after it takes a marker task. Nothing is put on mOperationQueue at that point, so an idle worker stays blocked and the wait lasts until some unrelated task arrives, if one ever does. I will offer a marker UploadTask whose content path is null, which I take to be the marker form the worker recognises. That still needs a check against the worker loop. The restore code reads a saved LinkedBlockingQueue and assigns it to mOperationQueue, keeping the old tasks to append afterwards. Swapping the reference is a problem: a worker already blocked in take() on the old object probably never sees the restored tasks, and other threads may keep offering to the stale queue. Instead I will drain the current queue into a temporary one, add the saved tasks to the live queue, then add the drained tasks back. The saved tasks still run first, the existing tasks still come after them, and the queue object stays the same, so the doc comment needs a small rewording.

Upload cleanup is the third gap. After a task finishes or fails, mCurrentUploader is never closed and mCurrentTask is left pointing at the finished task. A finally block should close the uploader if there is one, then clear both fields. Reading the field once into a local first avoids a second read. Tests should check that stopping an idle service returns, that restored tasks run ahead of the ones already queued on the same queue instance, and that the current task and uploader are null after both a successful and a failed upload.